The fall-check listener, like several other check and alert classes, calls the violations system by its full package path every time it reports, suspends or asks whether a check is disabled. That makes the already-long conditions and reporting lines hard to read and out of step with how the rest of the file uses classes such as Enums. We want these references to read as short class names, with exactly the same behaviour as today.

In FastFallListener, the fast-fall branch calls me.ixsaren.spartan.system.Violations.addViolation with the dy, remaining and air-count details. canCheck calls the same class's isDisabled inside a long chain of early-return conditions. The levitation branch calls its suspend with 60. Enums from the same package is already imported and used by its short name, so the fully qualified form is only noise. ElytraMoveListener, NoFall and Alerts have the same pattern, so I'll clean them all up together.

The fix is to import me.ixsaren.spartan.system.Violations and use the simple name at each call site. The call arguments, the condition order and the teleportSafely setback all stay exactly as they are. The only thing to check first is that no class named Violations already sits in the unnamed package or arrives through another import. A clash would leave the short name ambiguous, or quietly bind it to a different class. I'll confirm that across the project before I change anything.

This is a pure refactor, so the compiled behaviour should not change. I am deliberately leaving alone the questionable logic near these calls, such as the Version checks in ElytraMoveListener. That is a separate concern and should not be mixed into a rename. Tests only need to show that the project still compiles, and that a fast-fall, elytra, no-fall or alert path still records and reports violations through the same Violations methods it uses today.